The push channel reads and writes the stored token_id through a different PropertyManager accessor than the one other components now use for it, such as the remote push code. Login may therefore not see the token that registration stored. All token reads and writes should go through the same settings store.

Today the receiver initialises JPush and takes the registration ID. It compares that ID with the token_id it reads through PropertyManager.getProperty. It writes the new ID with setProperty, but only when the ID is longer than 6 characters and differs from the stored one. RemotePush is moving from get/set to getConfig/setConfig for the same key, and the new push-token listener writes with setConfig too. If this receiver keeps using getProperty/setProperty, it probably talks to another backing store or naming scheme. A token registered here might then never reach login.

The fix is to switch both calls to getConfig and setConfig with the same key. The length-and-difference rule stays exactly as it is, so a short or empty ID still keeps the old value. I keep the literal "token_id" rather than the TOKEN_ID constant, so that only the accessor changes. Any other getProperty callers for this key still need a look. A test should check that a token written here can be read back through getConfig by RemotePush, and that a 6-character ID is ignored.